In the Show Dataflow Paths dialog, the From, Through and To checkboxes all share the same keyboard mnemonic, Alt+C. A keyboard user cannot reach a particular target checkbox with a shortcut, because pressing the key does not pick out one of them. Each of the three checkboxes should have its own distinct mnemonic so all three are reachable from the keyboard.

Right now m_fromCheck, m_throughCheck and m_toCheck each call setMnemonic('C'). That looks like a copy-paste leftover, since nothing about these checkboxes calls for 'C'. When the three share one key, Swing cannot map the shortcut to a single target, so the mnemonic is close to useless. The fix is to give each checkbox a letter that matches its meaning: 'F' for from, 'T' for to, and 'H' for through. I avoid 'T' for through because that key is already taken by to.

I still need to check whether other controls in the dialog already use F, H or T, for example the OK or Cancel buttons or the labels for results name and number of paths. I also need to check that each letter actually appears in its checkbox text, so the underline shows. A test should open the dialog from the Reports menu, look up the three checkboxes by their component names, and assert that their mnemonics are pairwise distinct. It makes sense to add it next to a basic OK-path test that confirms the dialog still produces its get_dataflow_paths command.